The click handler for the home screen and its drawer menu is hard to read. Before each of its six view checks it copies the binding into a fresh local, runs a separate null-check helper on it, and compares views through a generic equality helper. The real logic, which view was tapped and what happens next, is buried in that repetition. I want the handler to read plainly as "if this view, do that", and each menu item should behave exactly as it does today. The comment in onDestroyView that explains why binding must not be read after teardown should stay accurate too.

Today onClick runs six independent checks in a row. Each one assigns this.binding to a new local (drawerBinding through drawerBinding6), passes it to Intrinsics.checkNotNull, and then calls Intrinsics.areEqual between the clicked view and one field: homeView.ivDrawer, navView.llHome, llContactUs, llRateApp, llShareApp or llPrivacyPolicy. The branch bodies are clear enough. They toggle the drawer, then send the email, rate, share or policy intent, or in the contact case show a Toast when no email client is installed. The boilerplate around them is what makes the method hard to follow.

Two things make the cleanup a pure simplification. First, the comparison is between View instances. Views probably use Object's identity-based equals, so a plain == against the binding field gives the same answer as areEqual. Second, the null checks only turn a null binding into an early exception. If I read this.binding directly, a null binding still throws a NullPointerException, just without that helper's message. Neither change affects normal clicks, because binding is set for as long as the view exists.

I could instead read binding into a single local at the top and return early when it is null. That would quietly swallow a click that arrives after onDestroyView. It hides a lifecycle mistake rather than surfacing it, and it is a behaviour change I don't want to mix into a readability pass. I also keep the separate ifs rather than an else-if chain. As the existing comment says, a view matches at most one field, so only one branch runs either way. Keeping the shape makes the change easy to check.

The comment in onDestroyView currently says onClick reads binding "through checkNotNull". Once that call is gone, the comment would be wrong. It should instead say that onClick reads this.binding directly and so must not run between onDestroyView and the next onCreateView. The Intrinsics import may become unused in this file, which still needs a look. In the tab adapter, the bare 1 passed to the FragmentStatePagerAdapter constructor becomes the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, in the same spirit of readability.

A test should click each of the six views in turn. It should check that the drawer toggles every time, and that only the matching action follows: the send intent of type message/rfc822 for contact, the view intent for rate and policy, the text/plain share intent, and the Toast when no email client is available. It should also confirm that a click on the home item only toggles the drawer.